Several game-screen tests each carry their own copy of the same low-level steps: starting a game from the selected variant on the new-game screen, pressing a keypad key by its label, tapping a board cell through the fingertip overlay, reading the board's puzzle, and finding the first empty cell. The monetization test has its own version too, and it differs quietly from the others, for example by not failing when a key is missing. These steps should work the same way in every game-screen test, so that a change to the board or keypad needs fixing only once.

The monetization test's openGame clicks the new-game button and then reaches into the variation gallery itself to click the selected item. Its firstEmptyCell walks a linear index with no upper bound, checking each cell until one has no value. Its enter method loops over the keypad's children and clicks any child whose content description matches the digit plus one. It does not stop after a match and does not complain if nothing matches. It then works out the cell's centre relative to the fingertip overlay and sends a down and an up MotionEvent, both with the same event time, without recycling them. The game-flow and game-board tests repeat most of this with small differences of their own.

A test-support class in the testing package, next to AppRunner, holds these steps once: clicking the selected variant, pressing a key by label, tapping or touching a cell, getting the puzzle, and finding the first empty cell. The game-flow test also reads the puzzle's private solution by reflection, and that belongs there as well. I keep looper control out of the helpers because the callers settle differently. This test calls settle(), while the others call wait or idle. So enter keeps its own settle() and its assertion that the cell now holds the digit, and openGame keeps its settle() calls around the variant click.

The behaviour changes slightly, and I think each change is for the better. If no key matches, the shared key helper throws an AssertionError where the old loop silently did nothing. The later value assertion would probably have caught that anyway, but with a less clear message. The helper also stops at the first match. The shared firstEmptyCell scans row by row and throws if the board is full, instead of indexing past the end. The touch events now carry the current uptime as event time while sharing the down time, and they are recycled after dispatch.

The helper looks up views through Ids, while this test has used R.id. I probably need to confirm that both resolve to the same views, since this file keeps importing R for other lookups. After the move, the imports that only served the inlined code can go: PointF, SystemClock, MotionEvent, View, AdapterView, Puzzle, Keypad and MimevelPuzzleView. The private puzzle() method here can go too, because enter asks the helper for the puzzle directly. The game-flow and game-board tests switch to the same helpers in the same way.

No new test is needed. The existing tests are the check: the monetization, game-flow and game-board tests should all still pass unchanged. In particular, the assertion in enter, that the tapped cell holds the digit, has to keep holding, because it shows that the shared key and tap really reach the board as a player's input would.